Several methods in our Retrofit API interface have parameter names that misdescribe what they carry. In send_email_forget the value sent as the "email" query is called user_id. In view_favourite and other_apps the value sent as the APIKey header is also called user_id. deletedFavourite and uploadHistory reuse body parameter names copied from other methods. Comments were added to warn readers about these mismatches, but the names themselves should say what each argument really is. Wire behaviour and call sites must stay the same. The now-redundant warnings should go, except the note about the missing AppKey header.

Today the interface declares send_email_forget with a parameter named user_id bound to @Query("email"). It declares view_favourite and other_apps with a parameter named user_id bound to @Header("APIKey"). deletedFavourite takes a SendDeleteResponse body under the name getPdfBoxModel, and uploadHistory takes a SendHistoryResponse body under the name updateProfileModel. These names were probably copied from neighbouring methods and never fixed. That is why two KDoc comments exist: one saying only the query name "email" reaches the server, and one saying user_id goes out as the APIKey header. The comments patch over misleading names instead of fixing them.

The fix is to rename the parameters to match what the annotations say. Retrofit builds requests from the annotations (@Query("email"), @Header("APIKey"), @Body), not from Kotlin parameter names, so the renames don't change any request. I'll use email for send_email_forget and apiKey for the two header parameters. For the bodies I'll use favourite in view_favourite, deleteModel in deletedFavourite and historyModel in uploadHistory. I considered keeping the comments and only adding more, but once the names are accurate the comments say nothing new. So the view_favourite comment goes entirely. In the send_email_forget comment I keep only the sentence that still carries information: unlike register and resend_code, this method sends no AppKey header. I won't change the missing header itself here; that sentence just records the difference.

Kotlin call sites are the one place a rename can break things. Callers that use named arguments, such as user_id = ..., would stop compiling, so I still need to check usages of these five methods across the project. Positional callers are unaffected. Java callers don't see parameter names at all. The return types, paths and headers stay as they are.

For tests, the point to lock down is that the wire format is unchanged. With a mock server, a test should check that send_email_forget still sends the "email" query parameter. It should check that view_favourite and other_apps still put the first argument in the APIKey header, and that the body for view_favourite, deletedFavourite and uploadHistory still serialises the same way. A successful compile of every call site covers the named-argument risk.